The single-news widget reads its item through a helper called getWidgetFixture. The name suggests test data, but the helper returns the newest saved news item, which misleads readers. It also stores the result in a temporary just to return it. It should be named for what it does and read plainly, with no change in behavior.

In NewsSingleAppWidget, both openNews and the view-update path assign displayedNews from getWidgetFixture(context). That private method calls NewsWidgetUtil.getSavedNewsList and returns the first element when the list is non-null and non-empty, otherwise null. Its doc comment already says it "returns the newest saved item", but the name reads like fixture or test data. I'll rename it to getWidgetNews and update its two callers in this class. Since it is private, nothing outside the class should reference it. I'll also return savedNews.get(0) directly instead of going through a throwaway local.

The null and empty checks must stay as they are. The util's comment notes that an empty stored string makes Gson return null, so callers still get null when nothing is saved. I'm making the same kind of tidy-up elsewhere: an inlined return in NewsWidgetUtil, a clearer intent name in WebViewHolder, and an inlined return in FacebookViewHolder. A test should confirm that the helper gives null for a missing list and for an empty list, and the first item otherwise.